The review-writing bottom sheet for audiobooks no longer builds. The review view model now exposes the pending review id and pending message as Kotlin properties instead of Java-style getter methods. The shared dialog helper has also renamed its two-button alert call and its confirm-callback interface. Other screens have already been brought in line with similar API and binding changes. I want this sheet to compile against the current APIs while behaving exactly as before: edit mode, the update-on-submit path and the delete confirmation alert should all work the same.

Today the fragment reads the existing review's id through `viewModel.getPendingCastId()` in three places. On submit, it calls `updateComment` only when the input text is non-empty and that id is non-empty, then dismisses either way. In the delete alert's confirm handler, it calls `loadReview` with that id. When the view is set up, it decides edit mode: if the id is present, it hides `ratingLabel`, shows `optionLayout`, and prefills `commentInput` from `getPendingMessage()`. The title tap opens the alert through `DialogManager.showAlertDialog` with an anonymous `TwoButtonDialog.TwoButtonListener`. None of these names match the current view model or dialog APIs, so that is where the build breaks.

The fix is a mechanical rename at each call site. I read `pendingCastId` and `pendingMessage` as properties. I switch the alert to `DialogManager.showTwoButtonDialog` and implement `TwoButtonDialog.ClickCallback`, keeping the same positional arguments and the same `onClicked` override. I keep the `isNullOrEmpty` check followed by `!!`. If these are mutable properties, Kotlin won't smart-cast them after the check. I could capture each value in a local first, but that would change the code's shape beyond the rename, and it isn't needed while everything runs on the main thread. The confirm path of a "delete" alert calls `loadReview`, which reads oddly. It probably deserves its own look, separate from this rename.

I don't expect anything else in this file to need changing. I'll still confirm that the new dialog call accepts the same argument order and nullability. A test should pin down three things. Edit mode shows the option row and prefills the message only when a pending id exists. Submitting with an empty id just dismisses without updating. Confirming the alert reaches `onClicked` and dismisses the sheet.